The diamonds purchase banner no longer builds against the rest of the project. The indicator row in its view binding has been renamed. The shared view and dimension helpers it calls have also moved to new names and signatures. Other screens, such as the new first-recharge reward strip, already use the current helper names. The banner should be brought in line with them. Its page indicators must keep behaving as they do now: one small bar per banner when there is more than one, 3dp spacing on each side, the first bar selected, and the selection following the current page.

The banner layout reaches its indicator row through `this.vb.layoutIndex` in five places. `setCurrIndex` recolours each child and returns early when the row is hidden. `updateIndicators` clears the row and, when the list has more than one banner, adds one indicator per item with 5×2dp size and 3dp start and end margins. The binding field is now generated as `indexLayout`, so every `layoutIndex` access has to follow it. The early-return check calls `ViewUtils.isHidden`, and the margins call `DimenUtil.dp2pxFloat`. These need to match the helper names the project uses now: `ViewUtils.isGone` and `DimenUtil.dp2px`. The new reward adapter already calls `DimenUtil.dp2px` and `ScreenUtils`.

I'm keeping this a straight rename and not restructuring anything. The indicator logic is correct and small, so touching it would only add risk. I will pass the float `margin` straight to `dp2px`. That probably relies on an overload that takes a float and returns the int that `setMarginStart` and `setMarginEnd` expect. I need to confirm that overload exists and that its rounding matches what `dp2pxFloat` produced, so the 3dp spacing doesn't shift by a pixel. I also need to check what `isGone` means compared with `isHidden`. If the old helper also counted INVISIBLE as hidden, `setCurrIndex` would now recolour an invisible row. That is harmless, but I want to know.

The unchanged edge cases still hold. A position with no matching child leaves every bar unselected. An empty row loops zero times. A list of zero or one banner leaves the row empty after `removeAllViews`. The first indicator is always added selected. A test should cover several cases. It should check that `updateIndicators` with one item produces no children, and with three produces three with only the first selected. It should check that `setCurrIndex(1)` moves the selection and that an out-of-range index clears it. Finally, it should check that the margins equal 3dp converted.